Toast messages across the app are shown through two names: `showToast2`, declared on the shared view contract and on the base activity, which only forwards to `showTipToast`. The duplicate, numbered name is confusing and makes callers look as if they get a different toast. Remove the alias so every caller, including the view contract, uses `showTipToast` with the same on-screen behaviour as today.

In `BaseSpotmauActivity`, `showToast2(int resId)` does nothing but call `showTipToast(resId)`. The `MvpView` interface also declares `showToast2`, so presenters, fragments and adapters call it through the view, an activity reference or a toaster. In this activity, the delete-family and quit-family callbacks use it for the success message, the 505 and 507 cases and the generic failure. Because the alias adds nothing, I am removing the method from the base activity and renaming the interface method to `showTipToast`, so the contract and the implementation use one name. Keeping `showToast2` as a deprecated shim would leave the same confusion in place.

The surrounding control flow stays as it is. Status 200 still either leads to family selection or calls `finish()`, depending on `family.id == FamilyManager.getId()`, and each status keeps its string resource. The interface rename means every `MvpView` implementer and every caller has to move at the same time, or the build fails. That covers `FamilyCurPresenter`, `DeviceDetailFragment`, `BaseMediaFragment`, the adapters' toaster, the dialog fragment and the remaining activities. I still need to check whether any implementer outside `BaseSpotmauActivity` now has to provide `showTipToast` itself. Compilation is the main check here. A test should confirm that a 507 result in the quit flow still shows `family_exist_home_fail_family_header` through `showTipToast`.